Several customer screens have nothing to talk to the server with. A customer who forgot a password cannot ask for a reset mail. Nobody can ask for a restaurant in their city. The help page cannot load its questions in the app's language. Linked accounts and pending link requests cannot be listed, removed or approved. Nearby restaurants and the active, recent and saved order lists cannot be fetched. Each of these screens needs a working call to the backend so the feature actually works.

The HTTP service class already wraps the backend for things like setting a nickname through users/sendnickName and logging events through app/logEvent. It has nothing for password reset, feedback, FAQ, linked accounts, nearby merchants or order lists. The new screens need those calls: ForgotPassword, FeedBackFrag and LinkedAccountFrag, plus probably others. I'll add one small method per endpoint in the same style as the existing ones, with one callback per request, so the screens stay thin.

Most of these fit the existing post and get helpers. Delete-linked-account and approve-link-request carry the id in the path and post an empty map. getOrders takes the kind ("active", "recent" or "saved") as a path segment and suppresses the progress indicator. getNearbyMerchants lets the caller decide via isShow. getFaq appends the language from AndroidUtils.getLanguage(context). Forgot-password is different: the customer isn't signed in, so I call httpPost directly with its own flag combination rather than the post helper. The exact meaning of those flags is worth a second look before relying on it. Latitude and longitude are concatenated into the query string unencoded. That works for plain decimal strings but deserves a check on what callers pass.

Some screens branch on the response URL. LinkedAccountFrag, for instance, shows empty lists when a users/linkedAccounts reply fails. So the path strings must stay stable. Tests should pin down each method's path, query and parameter names: email, city, merchant, lat, long and language. They should also check that the id lands in the path for delete and approve.